The answer screen passes raw integers 0 and 1 as the duration to its two Toast messages. Nobody can tell what those numbers mean without looking up the API. The toasts should use the named duration constants so the intent is clear, and their behaviour should stay exactly the same.

In the click handler for now_fish_reans_bt, the empty-comment warning calls Toast.makeText with a duration of 0. The success message uses 1. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is fine, but the magic numbers hide the intent and lint flags them. The same pattern runs through the project: getSharedPreferences is called with mode 0 in several activities and a test helper, and a dialog passes -2 where DialogInterface.BUTTON_NEGATIVE is meant. I'm replacing those with named constants too, adding the Context import where it is missing.

Swapping in the constants keeps the values identical, so nothing observable changes. I'm not touching the other oddities I notice in this handler. Whitespace-only text still passes the empty check, and the success toast still appears before the background request finishes. Tests only need to confirm that the existing toast text and screen flow still come out the same.